On the asset detail screens, the toolbar's right icon (opens the help/disclaimer) and the additional icon (opens the detail sheet when the title is truncated) show only a picture. Users can't tell what they do, and screen readers get no description. Each should carry a short visible label and a matching spoken description.

In the currencies detail screen, two icons are set on the toolbar. The right icon is an info drawable that opens HelpFragment for "portfolio.asset.disclaimer". The additional icon is added only when the title is ellipsized, and it calls showDetailSheet. Neither icon gets a label or content description, so a bare icon is ambiguous. The same problem exists on the notes, funds, foreign funds, equities, bonds and account screens. I want one toolbar-level mechanism rather than per-screen text views.

ToolbarTwoIconView2 gains setRightIconWord and setAdditionalIconWord. Each takes a string resource, shows it under the icon, sets it as the content description and pads the icon upward to make room. That means the toolbar layout needs the two word TextViews, and that still needs a look. Here I call setAdditionalIconWord(R.string.detail) inside the ellipsis branch, right after the icon is set, so the label appears only when the icon does. I call setRightIconWord(R.string.icon_word_help) alongside setRightIcon. Both stay inside the context?.let blocks. A test should check that the visible word and the content description match the resource, and that the additional word stays hidden when the title fits.